Searching from the movies and series screens does not work end to end. A search can be submitted, but its results never reach the grid: the list keeps showing what the screen originally loaded. Submitting a query should replace the list with the matching titles. On the series screen, a search that finds exactly one episode should open that episode's details straight away. Browsing must keep working too: opening a series group lists its episodes, and tapping an episode opens its details. All of these paths need test coverage so they do not break again.

Right now `MediaGroupGridFragment` only puts task 5 results on screen, and its class comment says so. Task 5 is the load in onStart. A search runs as task 2, so its response reaches the result handler and then falls outside the switch. The grid keeps the onStart content no matter what the user searched for. That explains the symptom: the search menu submits, but nothing visible changes.

The smallest fix is to handle task 2 in the same switch. It clears `mediaAdapter` and then deliberately falls through into the task 5 branch. That branch already builds the list, and its comment notes that only the first response sets the base state, so later pages cannot change it. Clearing the adapter first makes the search response count as that first response, so it replaces the shown list instead of being appended or ignored. I could write a separate display path for search results, but it would duplicate the task 5 logic for buckets, media and paging. The two would then drift apart. The fall-through needs a comment so nobody "fixes" it with a break, and the class comment has to say that both tasks now put results on screen. Paging after a search probably rides on the same endless-scroll setup as task 5. That still needs a look, though it is not what these tests cover.

Opening a single series result directly into its details is probably decided somewhere outside this fragment. The series test pins that behaviour rather than my assuming where it lives.

In `VodJobsTest` I add three tests. For series browsing, I find the bucket named "Lighthouse Keepers" through the adapter's items and click it. Then I settle until the grid view is a different `RecyclerView` from the bucket list and holds exactly 3 items. I click the first one and check that the next started activity is `MovieDetailActivity`, with an `ARG_ITEM_LINK` ending in "/vod/s-light-101". For movies search, I check that the screen's search menu item exposes a `SearchView`, deliver a search for "storm", and expect exactly one item titled "Storm Chasers". For series search, I deliver "fog" and expect `MovieDetailActivity` to start with a link ending in "/vod/s-light-102".

Delivering the search is the subtle part. Typing into the `SearchView` under Robolectric is awkward. What the view ultimately sends to a searchable activity is an `ACTION_SEARCH` intent that names that activity's component and carries the query in `SearchManager.QUERY`. So a helper builds exactly that intent, and `ActivityController.newIntent` delivers it the way a re-launched activity would receive it. A second helper inflates the options menu into a `MenuBuilder` by calling `onCreateOptionsMenu`, then returns the action view of `R.id.search`. That proves the menu actually offers search, not just that the activity reacts to the intent.

The existing movie-details test scrolls, settles on a condition that is always true, and then dereferences `findViewHolderForAdapterPosition`. That can hit null if layout has not happened yet. I pull this into a shared `click` helper that scrolls, settles until the view holder for that position exists, and performs the click. Every test that taps a grid item, including the new episode click, waits for layout the same way. In the series search test, I settle by polling `getNextStartedActivity` and keeping the first non-null result. I poll because the launch only happens after the asynchronous search response.